Dialog lookup in the tests is duplicated. The profile tests have their own helper that waits for a dialog with some text. The rate-us test has a separate helper that assumes the dialog is already up. There should be one shared way to wait for and grab a shown dialog, so every test family handles dialogs the same way.

Right now ProfileJobsBase has a static dialogWith(text). It polls with waitUntil until ShadowDialog.getLatestDialog() is non-null, is showing, and contains the text in its decor view, and then returns that latest dialog. RateUsTest, which extends BackgroundTestBase, has its own private showingDialog(). That helper casts the latest dialog to the appcompat AlertDialog and only asserts that it is showing, with no waiting. Other test families probably need the same thing, so keeping per-class copies invites drift.

I'll move the waiting lookup up into a common base as waitForDialog(text), plus a no-text dialog() for the rate-us cases. Then I'll delete dialogWith along with its ShadowDialog import, and delete showingDialog along with its AlertDialog and ShadowDialog imports. Every call site changes: the EditProfile, Profile, ChangePassword, VerifyMe and ConfirmEmail tests, and also chooseInDialog, which still casts the result to AlertDialog for getListView. That cast means the shared helper must keep returning the real latest dialog instance.

I still need to check where the shared base sits relative to ProfileJobsBase and BackgroundTestBase. The existing assertions, such as the screen not finishing after "That display name is already taken.", should behave exactly as before.